The test classes refer to their scenarios by numbered "jobs". The detail screens test says "Jobs 10-15" in its class comment and uses section dividers such as "job 12: place". Other tests say "job 10" when they point at the region guide. Those numbers only make sense next to a numbered list of scenarios that nobody reading the tests has to hand. A new reader cannot tell what "job 14" means. The numbers also go stale as soon as scenarios are reordered or added. The comments and dividers should describe what each part covers in words, so the tests explain themselves.

In DetailScreensTest, the class Javadoc opens with "Jobs 10-15:" and then lists the region guide, hotel, place and event. After that come offline reading of pinned items and the Wikipedia link. Each group of tests sits under a dashed divider comment that starts "job N:" and then gives a short description: region guide, hotel with rooms and rates, place, event, pinned items offline, web link and pinned page. The descriptive part already carries all the meaning. The number only adds a dependency on an outside list, so I can drop it and keep the words. In the Javadoc, "Jobs 10-15" becomes a short phrase, "Detail screens", which matches the class name. The rest of the sentence stays as it is.

I could have kept the numbers and added a legend. That would keep a second source of truth that drifts, and the descriptions already say enough. These are comments only, so no test logic, assertion, constant such as MOSCOW_WIKI, or annotation such as GraphicsMode should change. The Javadoc on the pinned-offline test names LoadOfflineRegionDetail and LoadOfflineHotelOfferDescription. That comment is already descriptive and has no number, so it stays.

The same wording runs through the other test classes, so I'll fix them in the same pass. Those are the booking, reading/sharing, account, lists, search and pinboard tests. Their Javadocs and per-test comments use job numbers too. ListsTest refers across to "job 10" for Moscow's guide, and those cross-references need the number removed as well. Where the account test's dividers say only "job 27", I'll write a real description in its place. After editing I'll search the test sources for "job" and "Jobs" to catch any stragglers. The test names themselves, such as AccountJobsTest, are identifiers and I won't touch them here. Since only comments change, the suite should compile and behave exactly as before. No new test is needed; running the existing ones confirms nothing else moved.